The general-delivery "change courier" bottom sheet no longer builds against the reworked base activity and the regenerated layout binding. Its binding references use one-letter names that no longer exist and are hard to read anyway. It also borrows two helper listeners from the convenience-store change screen, which are selected by an opaque index. The screen should keep working exactly as it does now:

- swipe-up, outside-tap and close-icon dismissal
- keyboard hiding
- the courier list sheet
- the agreement list with shimmer loading
- the network retry dialog
- the result codes

It should do so on the current base class and with readable, self-contained view wiring.

Today the activity extends BaseActivity with `layoutResId` and does all its setup in `initView`. It calls `hideKeyboardFromActivity` with itself as the argument, shows messages through `showToast`, and gates requests on `NetworkManager.isNetworkConnecting`. Those base-class entry points have been reshaped. The constructor now takes `layoutId`, setup moves to `onCreated`, keyboard hiding takes no argument, and the network check is `checkNetworkOrShowDialog` with the same retry-lambda shape. Sibling screens such as PreInventoryDetailedActivity and InventoryDetailedImageDetailedActivity are moving to the same shape. The work is mostly mechanical, but each call has to line up.

The binding is the second cause. The code reaches views as `b`, `k`, `h.a`, `e.a`, `f.e`, `f.b`, `i`, `g`, `d.b`, `a`, `c` and `j`, and it is unclear what any of them are. I map each one by its role:

- the sheet body is `sheetLayout`
- the outside area is `view`
- the close icon is `titleBinding.iconView`
- the submit button is `submitButtonBinding.actionButton`
- the text input is `inputBinding.inputField`
- the courier selector card is `inputBinding.firstCard`
- the scroll container is `nestedScrollView`
- the agreement list is `agreementBinding.agreementList`
- the content group is `group`
- the shimmer is `shimmerLayout`
- the root is `rootLayout`

The divider include's toggle becomes `dividerBinding.setVisible`. I have to confirm each mapping against the layout XML, because a swapped view would compile and still misbehave.

The two borrowed classes, `ScrollVisibilityListener` and `EditorActionDispatcher`, are constructed with this activity and the index 2. That couples this screen to the convenience package and hides the behaviour behind a number. I could keep importing them, but I would rather inline what they probably did here:
- The scroll listener shows `titleBinding.divider` when `scrollY` is greater than 0 and hides it (GONE) otherwise.
- The editor listener hides the keyboard on `IME_ACTION_DONE` and returns false, so the default IME handling still runs.

Before deleting the imports I should check what index 2 actually dispatched to, in case it did more than this.

The company list probably now exposes a broader element type. Assigning it straight to `DeliveryGeneralCompanyListSheet.companyList` would no longer type-check, so I filter it to `DeliveryCompanyItem`. The `!!` stays justified only by the surrounding non-null and non-empty check. An edge case follows from the filter: a list holding only other element types would open an empty sheet. I should check whether that can happen.

Behaviour must stay the same elsewhere:
- The `isClosing` guard still blocks repeated close taps during the slide-down.
- The sheet is made visible before the push-up animation starts.
- `changeResultEvent` dismisses loading, toasts only a non-empty message through `showToast2`, and then sets RESULT_OK.
- `requestInfo` hides `group` while `shimmerLayout` fades in.
- `stopShimmer` fades `group` back in only when the shimmer is visible.

The other callers of the borrowed helpers and the old base API also need updating. PreInventoryDetailedActivity, for example, loses its import of this activity and renames its own views. Whether those helpers stay in use elsewhere still needs a look.

Tests should pin down several things:
- Swipe-up, tapping outside and tapping the close icon each produce RESULT_CANCELED, and a second tap while closing does nothing.
- The courier sheet opens only when the list is non-empty.
- A successful change sets RESULT_OK and shows a toast only for a non-empty message.
- The title divider appears after scrolling and hides again at the top.
- Pressing Done in the input hides the keyboard.
- With no network, the retry dialog appears instead of the loading state.